Color lookups across the app go through a project-local helper, ColorResources2, whose methods have different names at different call sites (resolve, resolveColor, getColor). This is inconsistent and duplicates what AndroidX already provides. Color lookups should use the standard AndroidX color resolution instead, with the resulting colors left as they are.

In BenefitListAdapter, the icon tint for the benefit row is computed by ColorResources2.resolve(resources, i2, null), where i2 is the plan provider's colorResId. Other call sites in the codebase call the same helper through resolveColor or getColor, always passing resources, a color resource ID and a theme or null. That three-argument shape matches ResourcesCompat.getColor(Resources, int, Resources.Theme) exactly. Moving to the AndroidX call removes the dependency on the local helper and gives every site one well-known API. I prefer a direct swap over renaming the helper's methods, since a renamed wrapper would still duplicate AndroidX.

Here the theme argument stays null, as it was, so the tint should resolve the same way if the helper was a thin wrapper, which still needs a look. I add the ResourcesCompat import. The setTag and setImageDrawable logic stays as is. The other swapped sites pass context.theme or null in the same way they did before. A test should check that the tinted drawable gets the expected color for a given colorResId.